In the lookup code, the class token handed to the Koin scope is typed as the cryptic `Va.c_2`. It should be typed as the standard Kotlin `KClass`, matching the rest of the project, so readers can tell at a glance what kind of value is passed to scope resolution.

Today `DependencyLookup` switches on `index`. Case 0 fetches a scope via `w0_2.z(listener)` and builds a class token for `AppSettings` with `z_2.a.b`. The default case does the same for `AppSettingsRepository`. Each then calls `scope.a(token, null)`. The locals are declared as `Va.c_2`, a type name that says nothing about what the value is. I'm switching those declarations to `kotlin.reflect.KClass`, written fully qualified here. That matches how the other DI registries, `KoinLookup`, and the serialization helpers are being moved off the `Va` reflection names.

Renaming the variables or reshaping the switch isn't needed. Only the declared type changes, so the calls and their arguments stay as they are. I'd still check that `z_2.a.b` and `scope.a` are typed against `KClass`, so the code compiles without a cast. A test should confirm that index 0 still resolves an `AppSettings` instance and that any other index resolves `AppSettingsRepository`, both with a null qualifier.